The tbejsapi JS bridge class is still written against an older core library. It imports a config class from a package that has moved, and it calls user-session, date, config and event-bus methods by names the current core no longer uses. Because of this it does not build with the rest of the app, so pages lose favourites, the getToken event and WeChat pay. I want the class to build against the current core and to behave exactly as before: same per-user favourites, same stored pay app id, same token event.

TBEJSApi is the bridge a page calls for favourites (save, delete one, delete all, list, check one), for getToken, and for WeChat pay. Every favourites method runs on its own thread. Each one reads the signed-in user's "userguid" from UserSession and passes it to CollectionDao. The save path also stamps the current time on the bean. The pay path stores the app id under "WX_PAY_APP_ID" before it builds the PayReq. getToken puts the login id into an EventMessage and posts it on the event bus. None of this logic needs to change. The problem is only the names it uses to reach the core.

The class imports AppConfig from platform.mobile.core.config, but the rest of the code base now gets it from core.config. StorageApi and the new TBEJSApiTest already import core.config.AppConfig, and StorageApi writes with AppConfig.setConfigValue, so the old AppConfig.put call has to move to setConfigValue as well. The user lookup uses UserSession.getInstance().getUser(). The session side now works with saveUserInfo, so I will read the user through getUserInfo(). For the timestamp, DateUtils.getNowTime() becomes DateUtils.getCurrentTime(). That is probably the current name, and I still need to check that it returns a non-empty string the DAO can store. The event post EventBus.c().l(msg) is hard to read. The test registers through EventBus.getDefault(), so I will post with EventBus.getDefault().post(msg). That way the subscriber the test registers on the default bus actually receives the message.

I am only renaming calls. I could pull the repeated userguid expression, which appears in five places, into one helper. But this change is about making the class build against the current core, and I want the behaviour easy to compare with today's, so I leave that structure alone. The "== null ? \"\"" guard around optString stays exactly as it is. I am not reworking how a missing user is handled here.

Some edge cases matter. The save path overwrites any collectionTime or userGuid the page sends with the server-side values, and it must keep doing that. A negative insert result is failure, and zero or above counts as saved. delCollection and delete-all report success only when more than zero rows go. So deleting a msgGuid that was never collected, or clearing an empty list, still reports failure. isCollection sends back 1 or 0, not a boolean. The pay path stores the id even when the param has no appid. getToken posts nothing and returns the failure message "未获取到dognum" when loginId is missing.

Other files have to line up with this. The new TBEJSApiTest depends on UserSession and EventBus working with these names, and on core.config.AppConfig. Any other callers still using the old package or method names probably need the same treatment. That is a separate check across the project, not something I can assume is done.

The test should pin the observable contract. With user u1 signed in, saving m1 makes isCollection return 1. getCollections lists one row with userGuid "u1", the given title and publisher, and a non-empty collectionTime. Deleting m1 succeeds, and isCollection then returns 0. getToken with loginId "zhangsan" posts an EventMessage of type 130001 whose data holds loginid "zhangsan". Without a loginId it answers the failure message and posts nothing. A pay call should leave the app id readable from AppConfig under WX_PAY_APP_ID.